The user-info presenter's `changeUserInfo` names its last parameter `token`. That value is not a token. It is forwarded as the final field of the profile update, and the real session token is read from stored preferences and sent separately. The name and the comment at the avatar-upload call site mislead anyone reading or calling it. Both should say what the value actually is, the love-time field.

Right now `changeUserInfo(nickName, sex, imgUrl, birthday, token)` calls `userInfoRepertory.changeInfo` with `preferenceSource.getUserInfoEntity().getToken()` first and the caller's `token` last. So the session token already goes in on its own, and the trailing argument is just another profile field. The avatar upload's `success` callback passes `null` there, and its comment calls that slot "the token argument". The contract's javadoc says the same thing. The repository's matching parameter is probably the love-time field. I should check that before renaming, because the name has to match what the server expects in that position.

The fix is a rename only. The parameter becomes `loveTime` in the implementation and in `UserInfoContract`. The call-site comment and the interface javadoc are updated to match. Nothing about argument order or values changes, and `null` still goes in from the avatar path. I'm not reordering or dropping the argument, because callers pass it by position. Several other presenters and contracts have the same mismatch between parameter names and what their repositories take, and they should get the same treatment. A test only needs to confirm that the stored token stays first and the fifth argument lands in the repository's last slot.